When the player uses the ointment from the objects list during a fight, the strength value in the character panel goes up, but the fight's player bar does not show the new value. The bar should always match the panel, so that healing in the middle of a fight is visible where the player is looking during the fight. This behaviour should be covered by a test.

In the lost-round fight test, the player has strength 14 after the first hit, and the fight's player bar reads 87. The same state can be changed from the character panel. Using the ointment from the objects list adds 4 strength, capped at 16. What I want to pin down is that the fight's progress_player bar follows that change and ends at 100, because 16 is full strength. If the bar kept its value from the last round, the panel and the fight would disagree. I'll check in the fight fragment whether it re-reads strength when the game state changes, or only inside its round handler. If it only does the latter, it needs a listener or refresh hook as well.

For the test, I seed the inventory with object 9 and one ointment through GameProgressStore before the fight starts. Then I click the first row of objects_list, confirm the resulting AlertDialog with its positive button, and call Story.settle() so that any posted updates run. I assume the ointment is the first row in the list, which I should check. Testing 14+4 hits the cap and also checks that the bar's maximum lines up.